The device profile cache no longer builds against the current breadcrumb logging API or the device profile id holder, which now exposes the id as a plain property instead of a setter. The cache and its serializer should compile again while keeping their breadcrumbs and update behaviour exactly as before. The corruption, read, load and write trail is what we rely on when diagnosing bad profiles in the field.

The cache drops breadcrumbs through `Breadcrumb.drop` using the named arguments `msg` and `params`: on corruption (with the exception message, or the string "null"), when the datastore produces its file (with the absolute path), and around the blocking first load (with the duration in milliseconds). After a successful update it pushes the new id through `deviceProfileIdProvider?.setDeviceProfileId(it.id)` and the type through `deviceProfileTypeProvider.setType`. Breadcrumb's parameters are probably now named `message` and `metadata`, so every named call here breaks. The id holder is now an interface with a nullable `deviceProfileId` var, bound to an app-scoped real implementation, so the setter call is gone as well.

I'll rename the arguments at each call site rather than switch to positional calls. Another caller does go positional, but here the labels make the message text and metadata maps easy to read. The id update becomes an assignment. It stays inside the same `also` block after the write, so a failed transform or write still leaves the providers with their old values, and the null-safe call on the optional provider stays. The serializer's breadcrumbs need the same renames. It and the mapper also stop being internal, presumably so they can be reached from outside the module. The mapper's `PosDeviceConfiguration` arguments get renamed to `name` and `type`.

A test should pin down three things. Breadcrumb message texts and metadata keys are unchanged. The id and type are set only after a successful update. A failed update leaves the provider's previous id in place.